The service's call-state snapshot at startup relies on a slot-based TelephonyManager call that probably isn't available in the platform we build against, so the code won't build there. The per-slot in-call flags still need to be filled from a call that is available.

At init, for each slot I create a VirtualcommTelephonyCallback with an invalid subscription id. The comment notes that until a real subscription appears, call state comes only from a one-time snapshot. That snapshot fills mIsInCall[i] by calling getCallStateForSlot(i) and comparing it with CALL_STATE_IDLE. mInCall is then derived through isInCall(). The slot-based query is probably the part we can't rely on. Instead, I can map the slot to its subscription with SubscriptionManager.getSubscriptionId(i) and ask for the call state of that subscription. The comparison with CALL_STATE_IDLE stays as it is. I'm also dropping the ignoreHomeMenuKey assignment on the verify dialog's layout params in VirtualModemProvider, probably for the same build reason.

The edge case is a slot with no active subscription. getSubscriptionId then probably yields an invalid id, and I still need to check what getCallState returns for that. It should come back idle rather than reporting a call or throwing. A test should cover two cases: a slot with an active call at startup sets mIsInCall for that slot and mInCall, and an empty slot stays not-in-call.